Several screens call the application object as `putRequest` with a `DoneCallback`, as `isPushEnabled()` to check sign-in, and as `getH5MobileHost()` for the H5 page host. None of these exist today, so those screens cannot build. The application should answer these calls with its existing behaviour.

Today `registerTrigger(key, TriggerCallback)` is the only way to queue a pending request, and it ends by storing the trigger in `pendingRequests` under the key. Screens that pass a `DoneCallback` have no entry point. I'd rather not change `registerTrigger`'s signature, and I don't want `DoneCallback` to take on `TriggerCallback`'s shape, since other callers probably rely on both as they are. So `putRequest` wraps the callback in a `TriggerCallback` whose `onTrigger` calls `onDone`, and then hands it to `registerTrigger`. A null callback only fails later, when the trigger fires, not when it is registered. That behaviour is worth keeping in mind.

`isPushEnabled` is an unclear name for what the screens mean, which is sign-in. I'll back it with `DataHelper.isUserLoggedIn(this)`, because that is the store the sign-in writes. `getH5MobileHost` just returns `CommonUtils.getTouchHost(this)`. The file needs the `DoneCallback` import. Tests should check three things: firing a key registered through `putRequest` calls `onDone` exactly once, `isPushEnabled` matches `DataHelper.isUserLoggedIn`, and `getH5MobileHost` equals the touch host.